The request classes write SessionCode into their JSON and XML output exactly as given. When a session code holds a double quote or backslash, the JSON breaks. When it holds &, < or >, the XML breaks or cannot be read back. PSAPredictionsRequest has this problem, and so do the sibling request types, along with other free-text fields such as Region and ClientAddress. The output should be well-formed for any session code, and XML written out should parse back to the same value, so requests survive serialisation regardless of content.

Today ToJSONString builds the object by concatenation. SessionCode goes between literal quotes with no escaping, so a quote, backslash or control character ends the string early or makes it invalid. ToXMLString does the same inside a SessionCode element, so an & or < yields a document a DOM parser rejects. A round trip through ParseXML then fails or returns a different value. The other values written here are yes/no flags or come from toString on Targets and the TimeSpan. Whether Targets text ever needs escaping still needs a look. For now I am fixing the caller-supplied string field.

I want to keep the existing string-building style rather than rewrite the writers around a JSON library or a DOM serializer. That would change formatting, prefixes and the consolidated/header behaviour other code relies on. Commons Lang 3 is already a dependency, since ArrayUtils is used elsewhere. So I will wrap the value with StringEscapeUtils.escapeJson for JSON and escapeXml10 for XML, because the output is plain XML 1.0. A null SessionCode still comes out as the text "null", because the escapers return null and concatenation behaves as before.

The same fix has to go into PSAUpdateGroupsRequest, PSALatestStatusRequest, PSALatestTimingPlanRequest and PSALatestTimingPlanInfoRequest. It also covers Region in PSAMoveIntersectionRequest and ClientAddress in PSARenewSessionRequest. Tests should use a session code containing a quote, a backslash, &, < and >. They should check that the JSON parses and yields the original string, and that ToXMLString followed by ParseXML returns the original value. Ordinary alphanumeric codes must come out unchanged.